When the app deliberately disconnects from the MQTT broker, that disconnect should be reported to listeners as a shown, user-visible event. It should also not be treated as a dropped link, so no automatic reconnect attempts run and the connection ends up fully reset.

A requested disconnect travels the same path as a lost link. The client calls connectionLost(null) afterwards, and I need the connection to treat that as final: clear its client, leave reconnectAttempts at zero and report not connected. Listeners are also notified, and a ConnectionListener gets a flag saying whether the event is displayed. For an explicit disconnect() that flag should be true. Judging from the client-id and config-setter signature tweaks elsewhere, the connection class is probably being reworked alongside this, and callers such as the view model's timer lambda adapt to its API.

The test I am adding pins this down. It registers a listener, calls disconnect(), and asserts the listener saw true. It then pumps the main looper until client is null, because the reset happens in the follow-up callback and not synchronously. Last, it checks reconnectAttempts is 0 and isConnected is false. This guards against a null cause being misread as a failure that schedules retries.